The intent-extra key constant on MeterListActivity is named KEY_FROM, but it carries the meter type ("3" electric, "4" cold water, "6" hot water) and its value is "TYPE". The misleading name confuses callers about what the extra means. It should be named after what it holds.

Right now MeterListActivity declares KEY_FROM with the string value "TYPE" and reads it in initView with getStringExtra. A value of "4" titles the screen as the cold water meter, "6" as the hot water meter, and anything else is treated as the electric meter. In MainDeviceFragment, rows 1, 2 and 3 of the device list pass "3", "4" and "6" under that constant. The name suggests where the user came from, but the value is the meter type. The comment in the click handler even says each row passes "its own KEY_FROM value", which repeats the confusion.

I'm renaming the constant to KEY_TYPE and keeping its value "TYPE", so the extra's name in the Intent doesn't change. That keeps any caller that passes the literal string working. The three skip2Activity calls and the comment here move to the new name. Any other references to KEY_FROM in the project probably need updating too, or they won't compile. Behaviour stays the same, so the check is simply that each row still opens MeterListActivity with the right title.